When a product is added to the cart from the one-step customization screen, the analytics event always reports a quantity of 1, whatever quantity the article actually has in the cart. The event is also sent through the generic event tracker, not the e-commerce add-to-cart path, so it may not be reported as an "item added to cart" event. Revenue and funnel reports therefore undercount quantities. The add-to-cart event should carry the real quantity and be reported as an add-to-cart, and a test should check both.

Right now `OneStepCustoActivity` builds a `ProductViewedEvent` from `cartItemEvent`: product name, the screen name from `screenNameProvider`, and price. It then passes a literal `1` as the quantity and calls the generic `EventTracker.track(event)` from analytics2. The quantity is hard-coded even though `cartItemEvent` has its own `quantity`, and the generic call probably does not give the event the e-commerce name that downstream add-to-cart reports expect. My fix is to pass `cartItemEvent.quantity` and to send the event through `EcommerceTracker.trackAddToCart`, which I expect wraps the `ProductViewedEvent` in an event named `item_added_to_cart` with the product under a `product` param. I still need to confirm that naming and wrapping in `EcommerceTracker`. Routing through that shared entry point is better than naming the event by hand in this activity, because other add-to-cart sites probably already use it. With both changes the `analytics2.Tracker` import is no longer needed and can go.

For the test I am extending `newCalendarGoesToTheCart` in `OneStepCustoActivityTest`. Before calling `addToCart(null)`, I register a recording `TrackerModule` in `TrackerRegistry.listeners` that collects every `TrackedEvent` it receives. After the cart and toast checks, I look for exactly one event named `item_added_to_cart`, cast its `product` param to `ProductViewedEvent`, and assert that its `productTag` and `quantity` match "calendar-a3" and the quantity the server cart reports for the article. Comparing against the server's quantity, not a literal, is what pins the bug: a hard-coded 1 would only pass by coincidence.

The `single` lookup already checks that `item_added_to_cart` fires once and not twice. A leftover "recorder" listener could leak into other tests, so the registry may need clearing if it is not reset between tests.